The training-history detail header still reaches duration formatting through `TimeFormatter.IMPL`. The formatter's API has moved to calling its methods on `TimeFormatter` itself, so this view needs to follow that move. The total-duration and average-duration texts must keep showing the same formatted minutes as today, for both the older (`versionCode < 3`) and the newer data layouts.

In `TrainHistoryDetailTopView`, both branches of the version check fill `tvCountDuration` from `trainData.trainTimeCount`. The older branch also fills `tvTrainAverageDuration` from `trainData.trainTimeAvg`. All three calls go through `TimeFormatter.IMPL.formatMinutes`. Since `formatMinutes` is now meant to be called directly on `TimeFormatter`, I'll switch those three call sites. The inputs, the target views and the null-safe `?.text` assignments stay exactly as they are. I'm not adding a local alias or wrapper. A direct call matches how the other utilities here are used, such as `NumberUtils.roundIntToInt`.

Other views probably use the old accessor too, so a project-wide search for `TimeFormatter.IMPL` is worth doing. Alongside this, the plan progress bar in the summary view moves from `refresh()` to `initPaint()` after setting its values, and I should confirm that still redraws it. A test should render both `versionCode` branches with known train times and check that the duration strings come out the same as before, including a zero duration.